The history screen for spot goods no longer matches the shared activity base class. It still uses the old binding property and the old layout-id override, so it does not compile against the current base. It should be brought in line with the other activities. The two tabs, entrusted orders and completed deals, must keep working exactly as before.

The activity builds a fragment adapter with two titles, history_entrust and history_deal. It attaches the adapter to the view pager and sets offscreenPageLimit to fragmentList.size - 1, which keeps the off-screen page alive. It links the tab layout to the pager and adds a listener that calls setCurrentItem(tab.position, false), so pages switch without a smooth scroll. All of this goes through a `binding` property, and the layout comes from an override named initContentViewId2. The other activities built on BaseModelActivity are moving to `mBinding` and initContentViewId. The base class probably now exposes those names instead, so this file has to follow.

This is a rename only. I point every view access at mBinding and rename the override, leaving the logic untouched. I could add a local alias for `binding`, but that would just keep the old name alive. I need to check that nothing else in this file or its fragments still uses the old names. A check should confirm three things: the screen inflates activity_spot_goods_history, both tabs show the right titles, and tapping a tab changes the page at once.